The share screen's ad code is written against types and methods with meaningless names such as g_2, j_2, k_2, b5.a_2, and single-letter calls like e, c and b. The same is true of the other screens that show interstitial or splash ads. No one can tell from reading it which call loads the ad, which shows it, or which callback means dismissal versus failure. We want this screen's interstitial and adaptive banner code expressed in the ordinary, readable Google Mobile Ads API. Every path should still end in the follow-up action, so the code can be maintained and checked.

In this activity, loadAdThenRun first checks AdConfig.canShowAd. If that allows an ad, it shows a progress HUD, builds an AdRequest and calls b5.a_2.b with a b5.b_2 listener. In that listener's b method, the HUD is dismissed. If the ad is non-null, e(activity) is called on it and a j_2 listener is attached through c. That listener's b and c (the latter taking a q4.a_2) call callback.onComplete, and e is empty. The listener's a method receives a k_2, dismisses the HUD twice, calls c() on the error and completes. getAdSize returns a g_2 built by g_2.a(this, adWidth). None of these names say what they mean, and the doc comment is forced to talk about "the a callback" and "the listener's b or c".

The need is readability. From how they are used, these are clearly the interstitial load, show and full-screen-content callbacks, plus an anchored adaptive banner size. So I'm mapping them to the real SDK types. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. The methods map to onAdLoaded, onAdFailedToLoad, show and setFullScreenContentCallback, with a FullScreenContentCallback whose methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The error types become LoadAdError and AdError, the size type becomes AdSize, and the size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The imports change accordingly, and I'm rewriting the doc comment in terms of failed load, dismissal and failed show. The alternative is wrapping the odd names in a helper class, but that would hide the problem and add indirection that the other screens would then have to share.

I'm deliberately not changing behaviour. The ad is still shown before its content callback is attached, as it is today. The HUD is still dismissed twice on load failure, and the error message is still read and ignored. The null-ad branch keeps whatever it does now. This should be a pure renaming, and reordering or tidying those points would mix a behaviour change into it. The risk is that the mapping is wrong, for example if c were really the dismissal callback and b the failure. Both already call onComplete, so completion is unaffected either way. Still, the show callback must stay empty and the other two must complete.

The same conversion is going on in the sibling activities: the creations list, the background picker and the splash screen, which uses the app-open ad type. I should keep their naming consistent with this file. I also need to confirm that the project's Gradle dependency supplies these com.google.android.gms.ads classes, and that setupBanner still compiles with an AdSize return type.

A test should pin down that callback.onComplete runs exactly once in each case. The cases are: canShowAd refusing, a failed load, a null loaded ad, dismissal, and a failed show. It should also check that onComplete does not run when the ad is only shown. A compile check that getAdSize returns an AdSize for the computed width would cover the banner path.